The SDK's Java surface makes callers use names with unexplained suffixes, such as lteChannel_WZ4Q5Ns, nrChannel_WZ4Q5Ns, nrArfcnMhz_WZ4Q5Ns and getBand_Mh2AYeg on the channel descriptors. The suffixes carry no meaning for a reader, make call sites in the radio context tracking hard to read, and break whenever they shift. The public calls should be lteChannel, nrChannel, nrArfcnMhz and getBand. Behaviour must not change: the same band, frequency and null results for every ARFCN, and the band still read as an unsigned 16-bit value.

RadioContextTracker derives the band from the ARFCN when the platform reports no band. For NR it calls Minotia_client_sdkKt.nrChannel_WZ4Q5Ns. For LTE it calls lteChannel_WZ4Q5Ns. In both cases it masks descriptor.getBand_Mh2AYeg() with 0xffff so a band above the signed short range never turns negative. Later it picks an LTE or NR descriptor depending on nrActive and whether channelNumber is present. The frequency comes from nrArfcnMhz_WZ4Q5Ns on NR and from lteDescriptor.getDlMhz() on LTE. The only thing that needs to change is the names. It is unclear why the suffixes exist, and they have no value to callers.

I'm renaming the methods in place instead of adding plain-named wrappers next to the suffixed ones. Wrappers would leave two names for each call, and callers could drift back to the old ones. Renaming means every use has to change together. In the SDK class that is the three static functions. In NrChannelUi and LteChannelUi it is the band getter. The FfiConverterTypeNrChannelUi and FfiConverterTypeLteChannelUi allocation and write paths call that getter. The same cleanup reaches RadioContextUi, whose getters for cell ID hash, level and battery percentage lose their suffixes in its converter, so those callers need updating too. The remaining converter method names like allocationSize_I7RO_PI stay untouched. I still need to check the rest of the project for other callers of the old names.

In the tracker, the 0xffff mask stays because getBand still returns a short. The null handling stays as it is. A descriptor is null when no listed band matches, and nrArfcnMhz is null beyond 3279165. A test should check these cases:
- a high LTE and NR band comes out nonnegative;
- an unknown ARFCN gives a null band;
- an NR channel past the raster limit gives a null frequency;
- LTE frequency still comes from the descriptor's DL MHz.